Several fragments pass bare numeric literals to Android APIs: transparent WebView backgrounds as 0 or 0x00000000, the strike-through paint flag as 0x10, and API level 22 in version checks. Readers have to know what those numbers mean. The code should name these values plainly, with no change in behaviour.

In CaseFragment, when the answer page is cleared, answerWebView loads about:blank and gets setBackgroundColor(0x00000000). The comment above it already says "transparent background", yet the argument itself is an unexplained ARGB literal. TermsFragment and PodcastFragment do the same with 0 and 0x00000000. ItemContextMenu hardcodes 0x10 for strike-through, and BaseFragment compares SDK_INT against 22. I want one pass that swaps each literal for the framework constant that has the same value.

Here I use Color.TRANSPARENT and import android.graphics.Color. It equals 0, so the WebView still lets the layout show through. I'd rather use the platform constant than a local named constant, because everyone already knows it. The other files get the same treatment: Color.TRANSPARENT, Paint.STRIKE_THRU_TEXT_FLAG, and VERSION_CODES.LOLLIPOP_MR1 for 22. The <= and > comparisons keep their exact bounds. Comments that quoted the raw numbers need rewording. There is no real behaviour to test. A build plus a quick look that the blank answer WebView is still transparent is enough.